SignalSender has three places that talk to the server directly instead of through NetworkAPI.call: the attachment upload to the signed location, the per-recipient message PUT, and the prekey bundle fetch. Each builds its own HttpRequest inline, so URI, method and header handling is repeated and already drifts. Only the message send sets a Content-Type. These calls need the raw status (404 and non-200 are handled), which call does not give. I want all three to go through one consistent path that returns any status with its body, so adding or changing a raw call is simpler and less error-prone.

Right now each of the three call sites builds its own request through HttpRequest.newBuilder(URI.create(...)) and hands it to networkAPI.sendRequest with a separate byte body. The attachment upload and the message send both use PUT with BodyPublishers.noBody() as a placeholder and pass the real bytes alongside. buildSessions uses GET().build() with a null body. Only the message send adds "Content-Type: application/json". The callers check statusCode() themselves: the upload throws on anything other than 200, the message send returns null on 404, and buildSessions returns false on 404. That is why they can't use networkAPI.call, which presumably handles status itself.

I'll add one private helper that takes a method string, a full URL and an optional body. It builds the request with method(method, noBody()), always sets the JSON Content-Type, and returns the Response from sendRequest. Using HttpRequest.Builder.method with the method name covers both GET and PUT without branching. I'm not moving this into NetworkAPI itself, since only SignalSender needs the raw-status form. A doc comment will make the contrast with call explicit. The message path also loses its local path variable and concatenates the address inline.

One behaviour changes. The upload and the keys GET now also carry Content-Type: application/json. The upload body is an encrypted blob, not JSON, and a GET carries no body, so whatever serves the signed upload location and the keys endpoint probably ignores the header. That still needs checking against the server the project runs against. The null-body GET has to keep working through sendRequest as it did before. Tests should pin down that a 404 on keys still yields false, a 404 on a message PUT still yields null, and a non-200 upload still raises IOException with the status in its message. In the example program, root logging gets turned off entirely, which probably keeps its output clean while these paths run.